The joint-pain record screens no longer build against the current shared view model, hand-model dialogs and adapters, whose access style has changed: LiveData is now reached through getter methods, while the confirm, cancel and item callbacks are now assignable properties. This fragment needs to compile and behave as before. Separately, when the left-hand tender-joint dialog opens, its preselection reads one stored index past the left hand's 3..12 range, so a non-hand joint can leak in as a bogus eleventh joint. That should stop.

Today this fragment reads `viewModel.selectPains` as a property, both to observe the tender-joint count and to push a new count from `setPainIds`. It registers dialog callbacks through `setOnConfirmed { }`. The sibling screens are moving the same way: step 3 calls `getJointsRecord()` and `getSelectSwells()` and its dialogs assign `onConfirmed = { }`, and step 4 calls `getJointsRecord()`. So I switch this file to `getSelectPains()` for both the observe and the write, and assign `onConfirmed` on both `LeftHandModelDialog` and `RightHandModelDialog`. The lambda bodies stay as they are. They still receive the confirmed joint set as `it`, write every dialog number 1..10 to its stored index (plus 2 on the left, plus 16 on the right, so unticked joints are cleared), and update the hand checkbox.

While I'm here, `getLeftJoints` loops over indexes 3..13 and adds `i-2`. The comments and the confirm handler both say the left hand is stored at 3..12, joints 1..10. So index 13, if set, comes out as joint 11, which the dialog has no slot for. Tightening the loop to 3..12 makes the read side mirror the write side. I should check `getRightJoints` against 17..26 as well.

I'm not wrapping the old names in compatibility shims, because every caller is being updated anyway. A test should pin down three things. Confirming the left dialog with a subset sets exactly those indexes in 3..12, clears the rest, and updates `tvNumber` through the pain count. Reopening the dialog preselects only joints 1..10 even when `pain_ids[13]` is true. Confirming an empty set clears the hand checkbox.